Several Robolectric tests, including PushTest, MenuTest and OTPActivityTest, each repeat the same block of code to put a saved user with OTP data into the store. The copies have already drifted apart, for example in how the key is chosen and whether the insert is checked. We want one shared way for tests to get a saved user from given OTP data, so the setups stay the same and are easy to change.

Right now savedUserWithAPin in PushTest builds an AppDataManager by hand from an AppPreferencesHelper on "mirae_lgotp_pref", an AppNetworkHelper and an AppDbHelper. It sets a 64-byte zero key through setPrefDbKey("pref_key_4", …) and setDbEncryptionKey, calls addOtpInfo with the OTPData string, MGWData("1097", "LG", "") and "user01", and then calls setSaveInfo(true). MenuTest.savedUser has the same block. OTPActivityTest differs: it fills the key from SecureRandom and wraps addOtpInfo in assertTrue. Each test also has to import all of these data-layer classes. I want one helper on AppHost, which the tests already import, that takes only the OTP string and returns the ready AppDataManager. The OTP string is the one thing that changes between tests. Everything else is fixed setup that should live in one place.

The helper has to cover what every caller needs. It should check that addOtpInfo succeeds, as OTPActivityTest does now, so a failed insert stops the test at setup instead of showing up later as a confusing failure. I still need to choose a single key policy to replace the mix of zero and random keys. Steps that only PushTest needs, such as the PIN, use-PIN and favorite-verify settings, stay in PushTest after the call. Once the block moves, the unused imports in each test can go. In OTPActivityTest, MGWData, OTPData and assertTrue probably stay, since other tests in that class may still use them. The existing tests are what pin this down: they must still pass with the shared setup.